The click handler for the nearest-restaurant route button, and other function classes, return and hold a project-local unit type called UnitValue. Some code reaches it as `instance` and some as `INSTANCE`. These classes implement Kotlin's function interfaces, so they should use Kotlin's own `kotlin.Unit` and interoperate with standard Kotlin callers.

Right now `OnRouteButtonClick.invoke()` builds the analytics map, assigns `UnitValue.instance` to a local, tracks the "nearest_restaurant_route_button" event, scans the banner blocks, and returns `UnitValue.instance`. Because the class implements `Function0`, callers probably expect `kotlin.Unit` back, so returning a separate unit object is a mismatch. Across the related classes the accessor is also spelled inconsistently, `instance` in some and `INSTANCE` in others. I'm replacing both spots with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than harmonising the accessor on the local type, because that would keep the mismatch.

The event ordering, the conditional "city" key and the banner search stay untouched. The unused local stays too, to keep the edit minimal. The same swap has to happen everywhere UnitValue appears, including casts such as `(UnitValue) obj` in `CaseFunction` and explicit imports of `unnamed.UnitValue`. Related types like `TwoArgFunction` probably move to `Function2` alongside. A test should check that `invoke()` returns exactly `Unit.INSTANCE` and still tracks the event before any banner lookup, even when banners are missing.